Several composables still call the size helpers through the old `SizeModifiers` holder and its old names. That holder no longer matches where the helpers live, so these call sites stop compiling. The affected calls set width fill, minimum/maximum height, fixed size and full-screen fill. Every such call across the UI code (icon rows, the reorder handle, filter rows, action rows, screen surfaces) needs to point at the current helpers. Layout must stay exactly as it is: same sizes, bounds and fractions.

In this class, the icon row builds its modifier by filling the width of `EmptyModifier.instance` at fraction 1.0. It then bounds the height between 0.0 and 48.0 with a trailing default mask of 1. The icon gets a 48-unit `size` wrapped in `Paddings.all(..., 12.0f)`. The screen surface fills the whole size at 1.0. All of these go through `SizeModifiers.heightIn`, `fillWidth`, `size` and `fillSize`. Those entry points are the ones I need to retarget onto `SizeModifiersKt`.

The mapping is not name-for-name. `heightIn` becomes `sizeInRange$default`, and the default mask argument stays where it is. `fillWidth` and `fillMaxWidth` become `fillWidthFraction`, and `fillSize` and `fillMaxSize` become `fillSizeFraction`. `size` maps onto `paddingAll`, the same target that the old `SizeModifiers.paddingAll` calls move to. In other files `widthIn` maps to `offsetEnd$default`. Some of these target names are unclear given what the calls do, so I keep every argument and its position unchanged. I don't try to reinterpret the values, because changing 48.0f, 12.0f or the masks would quietly change layout.

The same rewrite has to land in `NullChecks`, `ComposeLambda3` and `ComposableSwitchLambda4`, along with any further files. I should search for every remaining `SizeModifiers.` reference so none is missed. A test should pin down three things: the icon button still measures 48 square with 12 padding around the icon, the row still has a maximum height of 48 at full width, and the screen surface still fills its parent.